The WeChat login helper always registers with one hard-coded placeholder app ID, so every product flavor shares it. Each flavor needs to use its own WeChat app ID for WeChat login and registration to work in that build.

Right now WXLoginHelper keeps a private constant APP_ID set to "WX_APP_ID". registerToWX uses it both to create the IWXAPI through WXAPIFactory.createWXAPI and to call registerApp. Because the value is fixed at compile time in this class, no flavor can supply its own ID. The QQ helper has the same problem with its own constant, and I am fixing it in the same way. I want the value to come from ProductFlavorsManager, which already holds the per-flavor settings. So I drop the constant and read getWXAppId() on each call.

I read it inside the synchronized method rather than caching it in a static field. That way registerApp always gets the current flavor's ID. One edge case: api is created only once, so if the ID returned later differs, the instance stays tied to the first ID while registerApp gets the new one. That is probably fine, since a flavor does not change at runtime. ProductFlavorsManager has to return a non-null ID for every flavor, and that still needs a look. A test should check that registerToWX passes the flavor's ID to both createWXAPI and registerApp.